Opening the wrong-question review screens before the user has ever picked a number on the question-count setting crashes the app. The "wro_selectnumber" setting comes back empty and parsing it throws. Until the user chooses, the screens should act as if the spinner's first choice, "1", were selected.

Right now WrongQuestionActivity reads "wro_selectnumber" from the "all_version" preferences with an empty string as the default. The existing comment already notes that this empty default makes parsing throw, so a fresh install fails until the value has been written. The value is stored as a string from "1" to "5". The cleanest fix is to default to "1", which matches the spinner's first choice, so the UI and the stored value agree. I could instead guard every Integer.valueOf call. That would spread checks around and still leave a blank value with no clear meaning.

The same empty default appears in WroSingSelectActivity, WroTrueFalseActivity and WroMultipleActivity, so all of them need the same "1". In WroMultipleActivity the value is parsed in save_false, and its comment about the "" default will need rewording. Other readers of the key probably need a check too. A test should clear the preferences, open each screen, and confirm that nothing throws and that a limit of 1 is used.